Screen tests across the suite click views by calling findViewById(...).performClick() directly, each in its own way. The tests should press buttons the same way the screen helpers already open pages and read text. That makes click handling consistent and easier to change in one place.

Right now, in CoreScreensTest, the submit test grabs R.id.tv_submit_answer with page.findViewById and calls performClick on it. Then it checks that fl_submit_answer becomes visible. The same raw pattern shows up in MiscScreensTest, UcScreensTest, PkScreensTest and GroupInvitationEditActivityTest. The Screens helper already gives us open, intent and text(page, id) for lookup and reading. Clicking is one interaction that is still hand-written everywhere. I'll use a tap(activity, id) helper from Screens and switch these call sites to it, importing it statically next to the existing helpers.

I'm keeping the Activity-plus-id shape to match text(page, id). The click on the MaterialDialog's positive action button stays as it is, because it isn't looked up by id on an activity. tap should behave like the old call for these assertions: visibility changes, the finishing state, result intents and started activities should all still pass unchanged. If tap also runs pending main-looper tasks, that's probably harmless, but I'll check the tests that rely on waitFor.